The merchant list adapter ShangJiaAdapter keeps its row views in a ViewHolder whose fields are named after a car-library screen: car_lib_icon, car_lib_carname, car_lib_money. Here they hold a merchant's logo, name, address and introduction. The wrong names make the code confusing to read and maintain. The fields should be renamed to match what they actually show, with no change in behaviour.

Right now getView reads the holder from the view's tag. If there isn't one, it builds a ViewHolder and looks up R.id.shangjia, shangjiaName, shangjiaAdress and jianjie into fields named car_lib_icon, car_lib_carname, car_lib_address and car_lib_money. It then sets a fixed drawable and fixed text on them. The names look copied from a car-list adapter. "money" holds the introduction text (jianjie) and "carname" holds the shop name, so anyone reading the code gets misled. I will rename them to icon, name, address and intro. These are short and describe what each view shows. There is no need for a car_lib-style prefix, because the fields are already scoped to the private ViewHolder.

The rename touches only the private inner class and the assignments and setters inside getView, and the holder is private, so nothing outside the file should depend on these names. The lookups, resource IDs and hard-coded values stay the same. The holder still isn't stored with setTag here, and I am not changing that in this pass. No test is needed beyond confirming that the list still builds and shows the same row text and icon.